In `UpdateCheckDao.checkUpdate`, the callback parameter is named `ResponseCallback`, the same as its own type. The name reads like a class reference where it is passed to the listeners, which makes the method confusing to read. The parameter needs an ordinary lower-case name, and behaviour must stay exactly the same.

Right now `checkUpdate(String data, ResponseCallback<UpdateResponse> ResponseCallback)` gives its parameter the same identifier as its type. Java accepts this, but inside the method body `ResponseCallback` can mean either the type or the variable. When it is passed to `UpdateResponseListener` and `UpdateErrorListener`, it looks as if a class is being handed over. I'm renaming it to `callback`, the name already used for the callback fields elsewhere in these DAOs. This fits the wider cleanup of unclear names in neighbouring classes, such as `response1` becoming `encryptedResponse`.

The rename is local to the method. The parameter is used only in the two listener constructor calls, so those are the only places to update. Callers pass arguments by position, so the signature they see does not change. The `failResponse` handling, the URL and the request tag all stay as they are. No new test is needed; the existing behaviour of `checkUpdate` just has to compile and run unchanged.